Three problems in this panel. Declining the confirmation prompt before a ping does not cancel cleanly and leaves the frame disabled behind the wait panel. Ping rows all show or blank according to the first result, not their own. A vetoed purge-cache setting change fails silently. Each case should behave correctly and visibly.

When the yes/no dialog returns rc == 1, the code only does `break`. That probably just leaves the loop, so the ping work carries on even though the user said no. The frame is probably still disabled with the wait panel `wp` on top. I'd rather undo that state right there: re-enable `m_frame`, remove `wp`, repaint with `paintComponents(g)`, and return. Adding a cancel flag to check further down would spread the teardown across the method. I should confirm this path needs no other cleanup before returning early. In the result loop, every row tests `rgReturn[0].getStatus()` and then reads `rgReturn[iRow]`. That is the wrong status for every row after the first, and it can run past the end of the array. A failed call returns a single result, so I test each row's own status and guard with `iRow < rgReturn.length`. Rows past the end go to the blank branch.

The empty catch of `VetoSettingChangeException` hides why the purge was refused. I'll show a `MessageBox` with the title `PURGECACHE_DIALOG_TITLE` and the veto's message, then dispose and return as before. Tests should check three things. Declining the prompt leaves the frame enabled with no wait panel. A one-element failure result with several table rows blanks them without an index error. Mixed statuses show per row.